Search result rows in the RecyclerView keep stale visual state when they are recycled. A row without a background color keeps the previous item's background. An icon row can show the wrong tint, or stay rotated from an earlier animation. Each row should render only from its own item.

The bind block in searchAdapterDelegate only sets state conditionally. When item.backgroundColor is null, nothing happens, so a recycled view keeps whatever color the last item set. In the Icon branch, when useDefaultIconTint is false, imageTintList is cleared to null. When it is true, the tint is left alone, so a view previously bound with the tint cleared never gets the layout's tint back. The icon's rotation and any running animation are also never touched here, and another branch or item probably animates it.

I'll capture icon.imageTintList once, when the view holder is created, before any bind runs, so it holds the layout's default. Each bind then sets the tint explicitly in both branches. Rather than leaving things alone in the else paths, I'll clear the background to null, cancel the icon's animator and reset rotation to 0f. Resetting to null assumes the layout has no default background worth keeping, and that still needs a look. A test should bind a colored, untinted, rotated item, rebind the same holder with a plain default-tint item, and check that the background, tint and rotation are all reset.